The league management screen misbehaves in several related ways. Tapping "View more" for experts can crash when no expert load has ever been started. Confirming the dialog that resets the member list empties it and cancels any load, but never reloads the members, so the list stays blank. Each time the expert mapping finishes, another member load is started that appends to what is already there, producing duplicates. The expert and member lists are also changed from background threads while their adapters are attached. Lists should reload cleanly and the screen should not crash.

Right now the "View more" handler for experts sets isViewMoreExperts and then calls addExpertAsync.getStatus() to decide whether to cancel a running load. Nothing on that path guarantees addExpertAsync has been assigned, so a null task ends in a NullPointerException. The fix there is a plain null guard, the same pattern the member reset code already uses with leagueMembersAsync. When the field is null there is simply nothing to cancel, and the handler goes on to its restart logic.

The dialog's confirm handler clears leagueMemberList, sets leaguepageCount back to 1 and cancels a running leagueMembersAsync, and then does nothing more. The adapter is never told that its data changed, and no fresh load is started, so the list is left empty and possibly out of sync with the adapter. I'll call notifyDataSetChanged on adapterLeagueMembers right after the clear, and then start a new LeagueMembersAsync once the old one is cancelled. That way page 1 is fetched again from scratch.

The onPostExecute that builds the AddExpertsManageLeagueAdapter currently creates and executes a new LeagueMembersAsync every time it runs. It doesn't reset the member list or the page counter, so each run appends another page, and it can also start a second task while one is still in flight. I want this spot to reset the same way the dialog does: clear leagueMemberList, notify the adapter, and set leaguepageCount to 1. Then it should go through checkNRunLeagueMemberAsync rather than creating a task directly. That helper already exists, and it probably checks whether a member task is running before starting one. I need to confirm that it cancels or skips correctly and doesn't stack tasks; otherwise the duplication would just move into the helper.

Two background tasks change adapter-backed lists inside doInBackground. LeagueMembersAsyncPop appends its parsed page to leagueMemberListpop on the worker thread. AddExpertListAsync clears and refills celebrityDataArrayList there as well. A ListView whose backing list changes off the main thread without a notify can throw, or show stale rows if it lays out in between. This also matters because the "View more" path cancels and restarts AddExpertListAsync. A cancelled task still finishes its doInBackground, so it could rewrite the shared list after the new run has started. I'll have each task collect its results in a field of the task itself: templeagueMemberList for the members, tempCelebrityList for the experts. Only onPostExecute copies them into the shared list, and it runs on the main thread and is not called for cancelled tasks. I prefer this over synchronising the lists, because the adapters read on the UI thread and would still need a notify there anyway.

Two edge cases come with that. The parsed member list is assigned to templeagueMemberList, so the field has to be the one reassigned, not a local variable, or onPostExecute would add nothing. For the experts, clearing the list just before the addAll in onPostExecute keeps the existing "fewer than 4 hides View more" check and the follow-on mapping load working on complete data.

For testing I'd pin down four things. Tapping "View more" before any expert load has started must not crash. Confirming the dialog must leave page 1 of members showing, not an empty list. Repeated completion of the mapping load must not duplicate member rows. And a restarted expert load must end with exactly one copy of the experts, even when the earlier run was cancelled mid-fetch.